Screens across device activation still launch and close themselves through the `unnamed.ActivityNavigator2` helper. The rest of the app uses the shared `ActivityUtils` in the stencil utils package. The activation screens should use that shared helper as well, so navigation goes through one place and the old helper can be retired.

The static `start` path of `DeviceMobileScanConfigActivity` builds an intent carrying `mobile_dev_type`. It then hands that intent to `ActivityNavigator2.startActivity(activity, intent, 0, false)`. Its sibling activities do the same in their launch paths. That covers the QR code, camera and scan-gateway screens, the Wi-Fi operate service, and the Kotlin `DeviceActivatorActivity` and `DeviceResetActivity`, which also close themselves through `finishActivity`. The aim is to move all of them onto `com.calverex.stencil.utils.ActivityUtils`.

In this file that means swapping the import and the call target. The arguments stay exactly as they are, so the intent extras, the 0 and the false reach the same kind of navigator. Callers elsewhere use other overloads, such as the five-argument form with an extra int, and `finishActivity`. I probably need to check that `ActivityUtils` offers matching signatures and treats the 0 and false the same way, or launch behaviour could shift quietly. A test should confirm that starting this screen still delivers `mobile_dev_type` and still returns early when the caller is null. Other files still importing `ActivityNavigator2` need a look too.